The cloud-disk job tests cover the audio preview failing to play, where the error toast appears, but nothing checks that a healthy audio file actually plays. When a user previews an audio file from a folder, the player should load it and show its total length in mm:ss form. A regression test for this success path is wanted.

The existing audio test starts the preview activity and checks that the cloud_redio_play_error toast appears, so only the failure path is covered. I want a test in which the player loads a file and the duration view gets filled in. Under Robolectric the MediaPlayer is a shadow with no real media, so I set a media info provider on ShadowMediaPlayer that reports 65000 ms for any source. Then the displayed length should read "01:05". That checks the player's formatting, minutes and seconds zero-padded, as well as the wiring from prepare to the view.

I reuse the existing helpers. uploadPicture("song") puts a file in a folder, and I take its file id from the adapter entry "song.png". I build a PreviewFile named "song.mp3" so that PreviewUtils.openPreview sends it to PreviewAudioActivity. I then build that activity from the intent the folder started. Preparing is probably asynchronous, so I poll with LoginSupport.await until the R.id.duration TextView text matches, rather than asserting at once. Besides the import, no other code should need to change.